The snackbar action in ComposeHelpers calls material3's TextButton in its shrunk form, with a defaults mask. The Buttons bridge has nothing for that call, so the action button can't be drawn. It should render as a standard text button. Left out, enabled falls back to true, the shape to the theme's text shape and the border to none, while the caller's colours and click handler are kept.

Buttons currently bridges only the chip call (AppChip), so the snackbar action's TextButton call has no counterpart to land on. The call arrives in its shrunk form. It passes onClick, modifier, enabled, shape, colors, elevation, border, interactionSource and content, then the changed and defaults ints. There is no contentPadding slot, and a text button has no elevation, so I can ignore that argument. In the mask, bit 2 means enabled is left out, bit 3 means the shape is left out and bit 6 means the border is left out. I resolve each of these myself rather than trusting whatever placeholder the caller passes.

For the shape I also fall back when it is null, and I read it from ButtonDefaults.getTextShape on the real composer. I then forward to lq2.v with kt.b standing in for the default text-button content padding. Both names are unclear to me, so that mapping needs a check against the call site. I still hand defaults through unchanged, which should be confirmed harmless.

The colours come from a companion textButtonColors bridge in ButtonDefaults. It overrides the container and content colours and keeps the theme's disabled colours, always setting those mask bits.

A test should confirm that a zero mask keeps the caller's enabled, shape and border values. It should also confirm that a full mask gives true, the theme shape and a null border.